On the patient vaccine screen, sending patient info behaves wrongly when the send fails. The screen still shows the "vaccine saved successfully" toast if the server reply has no message. It also sets RESULT_OK and closes, so the caller treats a failed save as done. The send's own reply also replaces the stored patient response that a later send would post. Separately, reloading a patient with no immunizations shows the no-data view while the old vaccine rows stay on screen. A failed send should keep the user on the screen so they can retry, and only a real success should report success and close.

Today every JSON response for the three request tags is stored in jsonObjectSendResponse, including the send response itself. When a send comes back successful, parsing stops with an early return. The finally block always runs the send branch, whatever the status was. That branch toasts the server message if there is one, and otherwise the save-success string. It then calls setResult(RESULT_OK) and onBackPressed(). So a send that failed, or that threw while being parsed, looks just like a success to the caller, and it can even show the success text.

The cause is that the finally block cannot tell a good send from a bad one. The early return already marks exactly the good case, so I'll set a local isSendSuccess flag just before that return and check it in finally. I could repeat the status check in finally instead. But response may not be a JSONObject, or parsing may have thrown partway, and the flag records what actually happened in the try. A server message is still toasted in either case, because a failed send's message is useful. The generic success toast and the close only happen when the flag is set. I'll also stop storing the response under VAXIGO_SEND_PATIENT_INFO. btnSend posts the stored object, so a retry after a failure should resend the last patient data, not the error reply.

The no-immunization path returns after showing tvNoData but leaves the old adapter on recyclerView. Setting the adapter to null there clears the leftover rows. I should check whether showAzView hides the recycler anyway. Clearing it is harmless either way.

Edge cases to test. A failed send with a message shows that message and stays open with no result set. A failed send without a message does not show the success toast. A non-JSON send response does not close the screen. A successful send still shows its message or the success string, returns RESULT_OK and closes. After a failed send, pressing send again posts the earlier patient response. Reloading a patient with an empty immunization list leaves no rows visible.